In GameActivity, the startGame parameter is named hasSpeed. What it actually controls is whether the game is local: the other tanks become path-finding enemies when it is true, or peers when it is false. The name misleads readers and disagrees with the doc comment and the log label "local=". It should say what it means.

Right now startGame takes a boolean called hasSpeed. The log line prints it as "local=", and in the loop over tanks it chooses between makeEnemy, which uses board.getPathFinder() and board.getLineOfSight(), and the peer branch. The doc comment above the method says the same thing: true means enemies, false means peers. Nothing about speed is involved, so the name is wrong and will mislead whoever reads or calls this method next.

I'm renaming the parameter to localGame. I'm not adding a comment to explain the old name, because a name that states its meaning needs no explanation. The rename is purely local and the parameter is positional, so call sites don't need edits. I'll still check the callers to confirm they pass the "is local" value as expected. Behaviour doesn't change: the same boolean drives the same branch and the log text stays "local=". There's nothing new to test beyond checking that both game modes still start correctly.